The payment web page's exit dialog wires its OK button to an inline finish, with a comment saying the shared callback dispatcher is unavailable. That dispatcher now exists and handles these dialog clicks for several screens. The OK button should go through the dispatcher too, so all such clicks sit in one place and behave the same way.

Today the payment screen's exit dialog is cancelable, has OK and cancel buttons, and sets its positive listener to an inline View.OnClickListener that calls finish(). A comment next to it says this is the dispatcher's case 1, written inline only because the dispatcher is missing. CallbackDispatcher now implements View.OnClickListener, and its documentation describes kind 1 as the payment page's exit dialog, where OK leaves the page. So the inline lambda and its comment can go. The listener becomes CallbackDispatcher(this, 1), with the import added.

The plan upgrade screen and the multi-line number screen make the same move through CallbackAction kinds 26 and 20. I am not choosing between the two classes here, because kind 1 already belongs to CallbackDispatcher. One thing still needs a look: the dispatcher's onClick for kind 1 should cast the host to PaymentWebviewActivity and finish it. A test should tap OK and check that the activity finishes, then tap cancel and check that it stays open.